The test `aCouponIsReceivedOnce` uses goods 101 and counts held coupons with id 601. That fixture is probably shared with or disturbed by other tests, which makes the "received exactly once" check unreliable. The test should use goods and a coupon pairing of its own, so the count reflects only this test's claim.

Right now the test logs in, opens the detail screen for goods 101, and taps `view_coupon_content`. It then fetches `getUserCouponList?state=1` from the fake server and counts entries whose `coupon_id` is 601, expecting exactly one. My guess is that goods 101 and coupon 601 are also used by other tests in this class, so the user's coupon list can already hold a 601 instance or be shaped differently. That makes the assertion depend on the order the tests run in. I still need to check which other tests touch 101 and 601.

Rather than resetting the server state or loosening the assertion, I'll point this test at goods 104 and coupon 604. I assume the server fixtures pair these and that no other test touches them, but I need to check that 104 actually offers coupon 604. The two ids have to change together or the count will read zero. The assertion stays the same: 604 appears exactly once after the click, which pins down that receiving coupon 604 from goods 104 does not create a duplicate.